The request-scoped audit context leaks between HTTP requests. A filter or service that holds the audit context keeps the instance it got when it was first created. After that request ends and another begins, it still reads the old request's method, path and forwarded-for values. Each request should see only its own audit context, so that audit log entries name the correct request.

Right now `AuditHttpRequestContext_Bean.get` goes to `Arc.container()` and asks the active `RequestScoped` context for the instance. It then returns that instance directly. Any bean that injects it, such as the audit log service behind `HttpRequestsAuditFilter`, probably holds that one concrete object for good. When the request context is terminated and activated again, the holder still points at the first request's object, so the old values carry over. A normal-scoped bean has to be handed out as a client proxy that looks up the current contextual instance on every call.

I'll add a client proxy class that extends `AuditHttpRequestContext`. It resolves its bean by id and sends each getter, setter and `toString` to `ClientProxies.getDelegate`. When no bean is present it falls back to the superclass. The bean class then keeps one lazily created proxy in a volatile field and returns it from `get`, and the direct context lookup goes away. Two threads racing on first use may each build a proxy, which does no harm because both send calls to the same place.

The test should start Arc and activate a request, then filter a GET and check the stored request. It then terminates, activates again and checks that the value is null. Last, it filters a DELETE and checks that the new value is stored, all through the same injected reference.